The PCS-info callbacks in the horizon classes give the same fourth argument different names (uorpd, scale, csunits, inlinr). Their comments also disagree on what it is: the caller's units in one place, the PCS angular unit in another. Readers can't tell which unit central_meridian is reported in. The naming and wording should be consistent and correct, with no change in behaviour.

In the Transverse Mercator complex PCSInfo, central_meridian is pcsparm[2] divided by uorpd. The comment says this gives the meridian "in the units of the caller". In Goode Homolosine the same argument is called scale, and its comment says the result is in the PCS angular unit. Cassini's horizon code shows where the factor comes from: pcs.getGeogcs().getUnit().getUnitFactor(). So it is the GCS angular unit's factor. Dividing a radian value by it yields GCS units, such as degrees when the factor is pi/180. The arithmetic is correct everywhere. Only the names and comments mislead.

I'll rename the parameter to unit_factor in every PCSInfo implementation, including the Gnomonic auxiliary-sphere delegate and Cassini's local variable. I'll also reword the comments here and in Goode to name the GCS angular unit. Comments that say "coordinate system's angular unit" probably deserve a look too. Nothing numeric changes, so a test only needs to confirm that central_meridian is still reported in degrees for a degree-based GCS.